The fee screens in the school app are hard to read because many local variables have meaningless or misleading names. In the student fee record screen, a single student is held in a variable called `students`, loop variables are `dataSnapshot1`, the bus stop adapter is named as if it were for riders, and the dialog layouts are `lila1`. The sibling fee screens have the same problem. I want these renamed so each name says what it holds, with no change at all to behaviour, so the Firebase listeners and dialogs are easier to follow and maintain.

The student fee record activity reads a single student record from Firebase in an `onDataChange` callback. It deserializes the snapshot into a `Student` but stores it in a local called `students`, plural, although it holds one object. From it the code takes `busStopId` and `imageUrl`. Then it swaps a listener onto the bus stops reference and, in a nested `onDataChange`, loops over the children as `dataSnapshot1`, adding each `BusStop` to `busStopArrayList`. Further down, an `ArrayAdapter<BusStop>` is built over that list and set on `txtBusStop`, but the variable is `riderAutoCompleteAdapter`. The name looks copied from some other screen and has nothing to do with bus stops. Three methods that build an `AlertDialog` around an `EditText` all call their container `lila1`. One is the edit-info prompt and two are transaction password prompts.

None of this is a bug. The problem is that a reader has to stop and work out what each name means. With nested listeners that both take a parameter named `dataSnapshot`, a vague loop variable makes that harder. I rename `students` to `student`, `dataSnapshot1` to `busStopSnapshot`, the adapter to `busStopAdapter`, and each `lila1` to `layout`. The scope is local variables only. Fields, method names and the Firebase paths stay as they are. That keeps the work to a pure rename with no effect on anything that could be serialized or referenced elsewhere.

I considered going further. I could pull the two copies of the password dialog into one helper, or drop the redundant `alertDialog.setView(editInfo)` call that is immediately replaced by `setView` with the layout. Both are tempting, but either one changes structure or behaviour. They belong in a separate change, where they can be judged on their own. Mixing them in would make this rename harder to check.

Edge cases for a rename are about shadowing and capture. The new `busStopSnapshot` must not clash with the outer or inner `dataSnapshot` parameters, and it does not. The anonymous listener classes capture `busStopId` and the list as fields, not these locals, so renaming `student` cannot change what the inner callback sees. `layout` is declared separately in each of the three methods, so there is no collision between them. I also check that nothing else in those methods is already called `layout`. A Java compile would catch that anyway.

The same cleanup applies to the sibling screens. In `FeeStudentsActivity`, `dssj` and `mz` become `studentSnapshot` and `student`, and `quer` becomes `newQuery`. In `FeePaymentActivity`, the callback booleans named `b` become `isChecked` and `committed`, following what each callback passes. There the loop's `snapshot1` and `feeTransaction` become `transactionSnapshot` and `pastTransaction`. I expect that last one needs care because the method probably has another transaction object nearby, and that still needs a look. Other files probably share these patterns, and I will sweep them the same way.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave exactly as before. Loading a student should still fill the bus stop autocomplete. Picking a stop should still work. The edit and password dialogs should still show one padded `EditText`. A quick manual pass through each dialog, plus a clean build, is the real check.